When an FTP download fails, the status shows "ERROR DESCARGA." and the stop button is hidden, but the receive panel stays disabled. The user cannot start another download without reopening the screen. After a failed download, the receive panel should be usable again so the user can retry.

In the download resumable's error branches (states 8 and 11), the code hides _btndetener, sets _lbestado to "ERROR DESCARGA.", closes _ftp and resets _l_procesando to 0. None of these branches touch _pnlrecibir. The panel is probably disabled when the download starts, so on failure it stays locked. Processing has ended, but the UI still blocks a retry. The fix is to call _pnlrecibir.setEnabled(True) in both error branches, next to the existing button-hide.

I'm adding the call in each branch rather than moving the cleanup into a shared helper. The branches already repeat their cleanup inline, and a refactor would be out of scope here. I still need to check how the success and cancel paths handle the panel, and whether other error exits leave it disabled too. A test should force each failure path (states 8 and 11) and check that _pnlrecibir is enabled, _btndetener is hidden and the status reads "ERROR DESCARGA.".